Paging screens such as the popularize list report results to the pager with bare numbers (1, 2, -1), and each screen repeats a comment explaining what they mean. Readers should see what each result means at the call site, with behaviour unchanged.

Today the popularizeList callback sends 1 with data.rows when data, its rows and at least one row exist, 2 with null when the reply is empty or null, and -1 when the request fails. The meaning lives only in a comment that is copied, slightly reworded, into other screens that implement the pager callback. That is easy to get wrong and hard to search for. I want the pager to expose named result codes that carry the same values, so existing handling inside PageHelper behaves exactly as before. I prefer int constants to an enum because an enum would change the onResult signature and every caller at once.

The explanatory comment shrinks to the one point a name cannot carry: a null or empty reply counts as CODE_NONE. The failure branch still calls helper.onResult, not pageHelper.onResult, and I leave that as it is. The same swap is needed in the other paging screens, which repeat this pattern. A test should check that the new constants keep the old values 1, 2 and -1, and that null data, null rows and empty rows all report the empty code.